The cash guide detail screen has two problems. When the device is online, the WebView prefers whatever copy of the page is in its cache, so users can keep seeing stale content. Offline it uses the default mode, which needs the network, so cached pages are not shown. The cache policy is backwards: online should load normally and offline should fall back to the cache. The background file download also leaves its network connection and streams open if an exception interrupts it. These leaked resources should always be released, whatever the outcome.

In the WebView setup, the NetUtil.checkNet branch sets LOAD_CACHE_ELSE_NETWORK when the network is available and LOAD_DEFAULT when it is not. That is the wrong way round. Online, it serves cached pages even when fresher ones exist. Offline, LOAD_DEFAULT will probably try the network, fail, and show an error even when a cached copy exists. Swapping the two assignments fixes it without touching the rest of the settings or the loadUrl call.

In the download runnable, the HttpURLConnection, the response InputStream and the FileOutputStream are all locals inside the try block. fos.close() only runs on the success path, right after the write, and nothing guarantees the input stream is closed or the connection disconnected if an IOException fires partway through. The catch only prints a stack trace. I'll move the three declarations above the try, initialise them to null, assign them where they are created now, and add a finally block. That block closes in and fos, each guarded by a null check and its own try/catch that swallows IOException, and then calls conn.disconnect(). Closing fos a second time after the existing success-path close is harmless for FileOutputStream, so I leave that close alone rather than restructure the write. A try-with-resources form would be tidier, but whether it is usable probably depends on the project's minimum SDK and language level, so the explicit finally is the conservative choice. The non-200 branch never opens in or fos, and the null checks cover that.

Behaviour on success stays the same apart from cleanup. Tests should pin down two things. The WebView should get LOAD_DEFAULT when checkNet returns true and LOAD_CACHE_ELSE_NETWORK when it returns false. The connection and streams should be released when a read or write throws, and when the response code is not 200.